In the deletion handler's polling loop, the catch clause for a generic ImClientException reuses the variable name `imcoex`. That name is also used for the operation-failure exception caught just before it. This makes the code harder to read. Naming should be clear and consistent here and across the codebase.

In ManagedInstanceDeletionHandler, the polling loop has one catch clause that treats an operation failure: it logs `imcoex.getOperationFailureMessage()` and breaks. The next clause catches the broader ImClientException, logs a warning and checks `retryUtil.isTimeoutExceeded()`. Both clauses call their variable `imcoex`. Behaviour is correct, since each catch has its own scope. But the shared name suggests the second clause handles the same operation-failure type, which it doesn't. I'll rename the general one to `imcex` in the declaration and in the LOGGER.warn call, matching the name the creation handler already uses for ImClientException.

This is a pure rename, so the control flow and the log message text stay the same. ManagedInstanceCreationHandler has the same shared name in its polling catch, so I'll rename that one too. While I'm at it, I'll clear up other unclear local names: `httpPut` holding an HttpPatch in RestClient, and `json`/`json1`/`d2` in Json. The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.